In the trip planner's route list, a stop row with no route change can show a stale bus route. When the list view recycles a row that last showed a route change, such as "522", and reuses it for a stop with no route change, the old route name and bus icon stay on screen. Users then see a bus to board at a stop where they should stay on. Rows without a route change should show no route name and no bus icon, however the row was recycled.

In TripPlannerRouteListRecycleView, each of the two row-binding paths checks whether the stop is a route change. The route-change branch sets the route name from getRouteDisplayName and picks the bus icon background from isDtcBus. The other branch only changes eta visibility: GONE in the first path, INVISIBLE in the second to keep rows aligned. It never clears routeName and never hides busIcon. A convertView that last held a route-change stop therefore keeps its text and icon. In the first path it can also keep a hidden occupancyText.

I could create fresh holders instead of recycling rows, but that defeats the purpose of convertView. The smaller fix is to make each branch set every view it owns. The route-change branch makes busIcon VISIBLE again, since an earlier bind may have hidden it. The other branch clears routeName and makes busIcon INVISIBLE. INVISIBLE rather than GONE fits the existing alignment choice. In the first path I also make occupancyText VISIBLE, because the occupancy logic that follows expects it. I still need to check the rest of the holder fields for similar leftovers.

The test builds three stops: "181" and "522" with routeChange "1", and an empty one with "0". It gets group 1 with no convertView and checks that routeNameBold reads "522". It then passes that same view back as convertView for group 2 and checks that routeNameBold is empty and bus_icon is INVISIBLE. That covers the stale-text case and the stale-icon case through real recycling.